When a network call fails on the partner's accepted agent card request screen, an error dialog offers "Retry" and "Close". Pressing "Close" finishes the hosting activity, but the error dialog itself is never dismissed first. The activity is torn down while still holding an open window. This can leak the window and log errors, and it is sloppy teardown. The same pattern appears on several other card-request, stock and mandi screens. "Close" should cleanly dismiss the error dialog and then leave the screen, matching how "Retry" already dismisses its dialog before acting.

In this fragment, AcceptedAgentCardRequestByPartner, there are six error dialogs with "Retry"/"Close" buttons. Two sit in AcceptedCardRequestByPartnerMethod's failure paths and four in the UpdateStatusMethod failure paths, in two separate blocks. Each cancel listener is just `sweetAlertDialog -> activity.finish()`. The confirm listeners call `dialog.dismissWithAnimation()` before retrying, so the retry path cleans up its dialog and the close path does not. Finishing the activity with a SweetAlertDialog still showing probably leads to a leaked window warning, and possibly a crash if the dialog outlives its window token.

The fix is to dismiss the dialog passed into the cancel listener, then finish the activity. I use the lambda's own `sweetAlertDialog` argument, not the captured `dialog` variable. The argument is guaranteed to be the dialog whose button was pressed, and it avoids relying on which outer variable happens to be in scope in each nested callback. I use plain `dismiss()`, not `dismissWithAnimation()`. The activity is about to finish right away, so an animated dismissal would just race with teardown. A synchronous dismiss makes sure the window is gone before `finish()` runs.

I considered a shared helper that builds these retry/close dialogs, since the builder chain is copied everywhere. But the confirm actions differ per screen, and this is meant to be a narrow, behavior-preserving cleanup, so an inline block lambda in each spot is the least invasive option. The same edit goes into the sibling screens that share the pattern. Fragments use `activity.finish()` and activities use bare `finish()`. AgentSubmittedCardRequest, AgentDispatchedCardRequest, AddMandiType, AssignCardsDetails, AgentAssignedCardsDetailByPartner, ManageStockDetails and SubmittedCardsDetail all get it, and other files with the same chain probably need it too. A project-wide search for `setCancelClickListener(sweetAlertDialog -> ` with a bare finish call will find them.

Edge cases: `activity` in the fragment could be null if the fragment is detached when the callback fires. This change does not alter that, so the existing risk stays and is worth a separate look. Dismissing the dialog first means a null `activity` would now throw after the dialog closes rather than before. Also, "Close" while the dialog is already closing should be harmless, since `dismiss()` on a dismissed dialog is a no-op.

A test, probably instrumented or Robolectric, should force each failure path and press "Close". It should assert that the dialog is no longer showing and the activity is finishing, with no leaked-window error. A second check should confirm that "Retry" still dismisses its dialog and re-invokes the original request.